The Retrofit API interface names its parameters in misleading ways. Every `@Url` argument is called `apikey` or `apiKey`, but callers pass a full endpoint URL, such as the base URL plus "api/get_member_transaction". Several parameters also disagree with the request field they fill. `getUserTransaction` names its member_id field `CD_id`, and the dashboard date methods name their date query `type`. One of them carries a comment that only exists to explain this mismatch. The names should match what the values really are, so that readers and callers are not misled. No request may change in the process.

In this interface, every method that takes a Retrofit `@Url` argument names it `apikey`, or `apiKey` in a few methods. The value is not a key. It is a complete or relative endpoint address. For example, the member transaction fragment builds it from `main_url + "api/get_member_transaction"`. Anyone reading the interface cold could think a credential is being passed, which it is not. I want to rename all of them to `url`. That covers the GET list methods, the POST delete methods, the dashboard methods and the payment and receipt lists with their from_date and to_date queries.

A few parameters also contradict their own annotation. `getUserTransaction` sends `@Field("member_id")` but calls the Java parameter `CD_id`. That is the name `deleteChequeItem` uses, where `CD_id` really is the field. `getDashboardSaleDate`, `getDashboardPurchaseDate` and `getDashboardRojmelDate` all send `@Query("date")` but call the parameter `type`. The Javadoc above `getDashboardSaleDate` exists only to warn readers about that mismatch. Once those parameters are `member_id` and `date`, the warning has no job left, so I drop it. The other comments still describe real behaviour and stay: the getBankList note, the delete-call note, and the null-query note on getPaymentList.

I could add a shared base-URL constant or turn the calls into relative paths, since every caller concatenates the base URL itself. That would change how requests are built and touch every call site's logic. The need here is clarity only. Java parameter names in a Retrofit interface never reach the wire: what gets sent is decided by the `@Url`, `@Field` and `@Query` annotations and their string values. I leave every annotation value exactly as it is. So this is a pure rename with no change in behaviour. Callers pass arguments by position, so no call site breaks.

The same naming confusion shows up in the callers, and it is worth cleaning in the same pass. The member transaction fragment keeps the member id in a field called `outward_id`, reads it from the "member_id" argument, and passes it to `getUserTransaction`. Renaming it to `member_id` makes the call read correctly. In `DbHandler`, `getMemberName` takes a `member_id` parameter but actually queries by `MEMBER_USER_ID`, which its own Javadoc already points out. `updat_member` names its where-clause value `memcount`, and `onUpgrade` uses `i` and `i1`. The Tab_Farmer response handler has leftovers from copy and paste, such as `approvallModel` and `getReceiptModel`. Other callers may need the same treatment, and I should grep for `outward_id` and similar names to check.

I have to be careful about one edge case. In `updat_member`, the real statement builds `"=\"+"` with a stray plus, while the logged query does not. My rename must not touch that string. In `getMemberName` the cursor is closed in a finally block with no null check, and that also stays as it is. I only rename variables, and no SQL or log text changes apart from the variable names fed into it.

There is no logic to test. The useful check is that the request layer is unchanged. A MockWebServer test, or a check of `call.request()` for `getUserTransaction` and a dashboard date method, should confirm that the form field is still "member_id" and the query is still "date". It should also confirm that the request goes to the passed URL. Compiling the project confirms that no call site depended on the old names.